This multi-purpose helper class does not build: it refers to types whose names are unclear and do not resolve, such as a Room database, a token store, work runtime extras, executors and location parcel builders. Its current-location request reads unnamed fields. Its pending-result failure path raises an error and returns at the first selected entry instead of failing it. Its splash-screen kind never switches the activity to its post-splash theme. I want the class to compile against the real AndroidX WorkManager, Room, SQLite, emoji2 and Play services location APIs, and to behave correctly on these paths.

Right now `l_2` holds two untyped slots, `first` and `second`, and picks its behaviour by `kind`. Many of its casts point at types with unclear names. The kind-1 constructor takes a `z` as the database. The kind-19 constructor takes a `y` as the token store. `contains`, `tokensForSpec`, `removeToken` and `tokenFor` reach into that store through `a.containsKey`, `e`, `f` and `g`. `startWork` takes a `v0_2` and hands a `c_2` runnable with kind 10 to a `WorkExecutor.run`. None of these match the WorkManager and Room types the rest of the code works with. So I am moving the class onto `RoomDatabase`, `StartStopTokens`, `WorkerParameters.RuntimeExtras`, the work `TaskExecutor`, `Processor`, `StartStopToken` and `StopWorkRunnable`. `SqlStatement` becomes `SupportSQLiteProgram`, and `StatusException` becomes the gms `ApiException`. Aliasing these imports keeps the local names the file already uses, so the bodies barely move.

The token methods keep their `synchronized(this.second!!)` wrapping. Only the inner call changes, to `StartStopTokens.contains`, `remove(String)`, `remove(WorkGenerationalId)` and `tokenFor`. `startWork` no longer builds an indirect runnable. It queues a lambda on `executeOnTaskThread` that calls `WorkProcessor.startWork(token, extras)`. `stopWork` still queues a `StopWorkTask` with `false` and the given reason, and it still runs on the executor rather than on the caller's thread.

In the current-location path, the builder copies `request.d`, `e`, `c`, `b`, `f`, `g` and `h`. I am mapping them to `priority`, `durationMillis`, `granularity`, `maxUpdateAgeMillis`, `zza()`, `zzb()` and `zzc()`. The duration check, which requires a value greater than zero, and the check on throttle values 0, 1 and 2 stay as they are. The parcels `zzee`, `zzeg` and `zzei` are now built through `LocationParcels`. The `zzeg` call gains an extra `null` argument before `Long.MAX_VALUE`, and I still need to confirm that matches the constructor's order. `onFailure` now hands off to `LocationResolver.requestLocation` with a continuation typed as `Location?`. That is probably a fallback to a fresh request, and I should check that callers pass the continuation with that type.

The pending-results loop is a real behaviour bug. For the first selected entry it asserts the key is non-null, calls `Errors.raise()` and returns, so no other entry is touched. I am replacing this with `BasePendingResult.forceFailureUnlessReady(status)` on every selected entry, skipping unselected ones when `all` is false. That way results that are not ready are failed with the status, and the loop reaches the task sources that are failed afterwards. I prefer this to raising because raising throws away the status.

Two smaller things. Kind 6 has no way to install the theme that follows the splash, so I am adding `j()`. It resolves `R.attr.postSplashScreenTheme` on the activity theme and calls `setTheme` only when the attribute resolves to a non-zero resource. A missing attribute leaves the theme unchanged. `iconView` gets a non-null assertion, because `findViewById` is nullable and the return type is not. I am dropping `deliverFont` along with its `FontResult` dependency, and I still need to check that nothing calls it. The kind-16 constructor's unused third parameter becomes `ApiVersion`, since `SpanFactory` now names the emoji2 type.

Tests should cover these points. The token wrappers should forward to `StartStopTokens` under the lock. The current-location builder should copy each named field and reject a non-positive duration. Failing pending results should call `forceFailureUnlessReady` with the status on every selected entry and skip unselected ones. `j()` should switch the theme only when the attribute resolves to a non-zero resource. `startWork` and `stopWork` should queue on the task thread and not run inline.